Opening a short article whose last page begins only a couple of lines into the text goes wrong. That final page is handled as if it were the first fetch, so trailing content such as the last pushes goes missing. Every line and push of such articles should be kept.

In ArticleViewState, the code decides whether a screen is the first fetch of an article by checking `rows_begin<=4`. For an article that is a bit longer than one screen, the last page can start at a low line number. In the 25-line case the first page shows lines 01~23 and the last page shows 03~25. That last page passes the test and is taken as the first read. Its lines are then probably processed as a fresh start and not appended, so the closing pushes get lost. The first fetch always starts at line 1, so I'll test for `rows_begin==1` exactly instead of raising or lowering the threshold. Any other threshold just moves the boundary where the bug appears.

The case I still need to look at is an article that really does open somewhere other than line 1, if the reader can ever do that. The test should use a short article with twelve pushes and two pages. After it loads, it should assert that all twelve pushes are present and that the 11th and 12th carry their expected text. Those two sit on the last page, so they pin down exactly what goes missing today.